The screen form's clear() method only drops the softkey commands and repaints, but its name makes it sound as if it empties the whole form, including its items. That misleads callers in the music player and download manager. The method's name should say exactly what it does.

On ScreenForm, clear() calls commands.removeAllElements() and then repaint(). It does nothing else, so the form's child components stay as they are. ScreenForm extends ItemContainer, where "clear" could reasonably be read as removing items. In DownloadManager there is a call to listAdapter.getList().clear() placed right next to currentScreen.clear(), which makes it easy to assume both do the same kind of thing. I'm renaming the method to removeAllCommands so its name matches its behaviour. I'm not adding a second method alongside it, because that would leave the ambiguous name in place.

Every call site has to change. In MusicPlayer the two branches that swap in the "Đóng" or "Trở về" buttons call it. In DownloadManager it is called in the playlist fallback path and in the detail view before the back command is added. I still need to search the rest of the project for any remaining clear() calls on ScreenForm or its subclasses, and check that no subclass overrides clear(). Behaviour stays identical, so a test only needs to confirm that commands are emptied and that other content is untouched.